When a survey is finished, its page loads a call to the app at http://local/complete, but nothing handles it, so the survey screen never learns that the survey was sent. Completion should reach the screen so follow-up work happens, such as recording the in-app review time.

Right now CustomWebViewClient.shouldOverrideUrlLoading only intercepts local-host URLs when its listener is a WebAppInterface or a WebViewCallbacks. For any other listener it returns false and lets the WebView load the URL. The survey screen probably passes a Callback listener, so the page's local complete call is never routed anywhere and onComplete is never invoked. Even for the two handled listener types, a "complete" segment would only reach callbacks?.navigate in the else branch.

I'll also accept a Callback listener in the guard and add a "complete" branch that calls onComplete on the listener cast to Callback. The cast is safe-call, so the other listener types ignore it. Putting the branch before else keeps navigate from seeing "complete". The survey activity test should stop calling onComplete directly. Instead it should drive the client with a request for http://local/complete, assert it returns true, and then check that lastReviewTime is today's epoch day and that the review service no longer wants a review.